Saving a new nickname still goes through the old user-update service, while the gender and avatar screens are moving to the shared account library's repository. The nickname save should use that same client, so all profile edits follow one path and the old service can be retired.

Today the save click listener checks whether the entered nickname is too long and, if so, shows the `error_user_base_info_nickname_long` message. Otherwise it calls `activity.getVideo()`, an unclear name that probably shows progress. It then calls `UserUpdateRepository.create2().updateUserInfo(nick, null, null, null)`, subscribing on the io scheduler, observing on the main thread, and handing the result to `ChangeNickSubscriber`. The gender activity and the avatar presenters are switching to `createClientBuilder().sendVerificationCode(...)` from the account library. If this screen stays on the old client, two clients remain, and the old one cannot be retired.

I'll change only the repository call. The threading and `ChangeNickSubscriber` stay as they are. The nickname goes in the first argument and the other three are null. This matches the gender screen, which passes sex second, and the avatar save, which passes the icon URL fourth. I should still check that the library method really treats nulls as "leave unchanged". A test should pin that a valid nickname produces exactly one call with the nickname first and nulls elsewhere, delivered to `ChangeNickSubscriber` on the main thread. It should also check that an over-long nickname never triggers a request.